The DataStore setup code routes basic Kotlin operations through an opaque helper class, `d9.k0_2`. It builds the migrations list with `k0_2.O0` and combines the IO dispatcher with a supervisor job via `k0_2.W0`. These names say nothing about what they do, which makes the preferences DataStore wiring hard to read and review. The calls should instead use the standard Kotlin and coroutines operations they stand for, with behaviour unchanged.

Right now `providePreferencesDataStore` builds a `ReplaceFileCorruptionHandler` and makes a single-element migrations list through `k0_2.O0(SharedPreferencesMigration(appContext, "user_preferences"))`. It then creates a scope from `k0_2.W0(dispatcher, job)` before handing everything to `PreferenceDataStoreFactory.INSTANCE.create`. From the arguments, O0 is probably a single-item list builder and W0 probably joins a dispatcher and a job into one coroutine context. I'll use `CollectionsKt.listOf` for the list and `dispatcher.plus(job)` for the context. `plus` is the ordinary way to merge contexts, and the sibling `DataStoreModuleKt` already imports `CollectionsKt` and gets the same `dispatcher.plus(job)` rewrite. Once nothing in this file uses `k0_2`, its import goes away.

The risk is that O0 or W0 do more than I assume, for example returning a list type the factory handles differently, or putting the elements in a different order. It's worth checking the helper's body before relying on the swap. The other `k0_2` call sites (`X`, `Y`, `L0`, `h1`) in the Dagger factories and view-model code get the same treatment separately. A test should confirm that the DataStore still runs the "user_preferences" SharedPreferences migration exactly once, and that its scope runs on the IO dispatcher under a supervisor job, so one failing child doesn't cancel the store.